The login screen is written against names that say nothing about what they do: the social SDK's entity type, SSO handler type, listener callbacks and config accessor appear as short letter names, and the logging, network-check and toast helpers use names that other screens are moving away from. The social SDK and our own utility classes now expose descriptive names, and the login screen has to build against them. Login has to behave exactly as before: the offline dialog, the success and failure toasts, the entity initialisation logging, and the third-party sign-in result handling.

Right now the login activity initialises the social entity in onCreate by calling getSocialService().d(...) with a SocializeClientListener. That listener overrides a() and a(int, m_2), and the second one logs the status code through LogUtils.d. In onActivityResult it looks up a handler with getSocialService().b().a(requestCode), which is typed as e_2, and forwards the result through ssoHandler.a(...). None of these names tells a reader what the call does, and it is unclear which callback is the start and which is the completion. The same file also calls EnvironmentUtils.Network.isAvailable() and ToastUtils.show(...).

The need is to move the file to the descriptive surface that the SDK and our utilities now present. For the SDK, that means initEntity with onStart and onComplete(int, SocializeEntity). The handler lookup becomes getConfig().getSsoHandler(requestCode), which returns a UMSsoHandler, and the result goes through authorizeCallBack. For our own helpers it means LogUtils.debug, EnvironmentUtils.NetworkState.isAvailable() and ToastUtils.showToast. I could keep the cryptic calls and add comments or thin local wrappers. But the helper classes are being renamed across the project: the video detail, class setting and register screens all get the same show-to-showToast and Network-to-NetworkState treatment. The new login helper class is also written directly against SHARE_MEDIA, doOauthVerify and getPlatformInfo. A wrapper in just this activity would leave two vocabularies side by side, so I would rather call the real names everywhere.

Behaviour must not drift. The null check on the SSO handler stays, so a request code that has no handler is simply ignored. The REQUEST_REGISTER branch still shows the same success toast and finishes the activity, and it is only reached when resultCode is RESULT_OK. The offline check in login() keeps its early return and its dialog text. The toast strings stay the same, and so does the loginResult-null fallback in onAPIRequestFail. The third-party success path still calls setResult(RESULT_OK) before finishing. One assumption I need to verify is that onComplete(int, SocializeEntity) really is the same callback that a(int, m_2) was, and not some other overload. The same goes for mapping getConfig().getSsoHandler to b().a. If the mapping were wrong, the SSO result would quietly go nowhere.

Everything that calls the old helper names has to move together, or the build breaks. That covers the other activities already listed and probably more callers elsewhere in the project, and each one still needs a look. snsHelper here is probably the new LoginHelper instance, and its getSocialService() should return the same UMSocialService that ShareHelper holds. That way the handler lookup in onActivityResult sees the handlers that were registered during authorisation. I also need to check that the SHARE_MEDIA import in this file now resolves to the type the helper expects.

The first thing to confirm is that the project compiles with no remaining references to the letter-named types or the old helper names. After that, the flows need exercising. With the network off, tapping login should show the network error dialog and send no request. A third-party sign-in should return through onActivityResult, reach authorizeCallBack, and end with the success toast and finish. A failed API login should show the server message, or the generic failure text when there is no result. Returning from registration with RESULT_OK should close the screen with the success toast.